The floating menu view looks up its radio group and its nine buttons through numbered resource identifiers such as id13, id27 and id19. Those names say nothing about which button is which. That makes the wiring hard to check and easy to get wrong whenever the layout or the click handling is touched. The identifiers should have descriptive names: the menu group, and the menu, recent, return, next, play, avoid, mode, previous and screenshot buttons. Every place that refers to these views should use the same names, and behaviour should not change.

Right now the constructor inflates LayoutIds.floatMenuLayout into the view. It then finds the group under IdRes.id13 and casts nine children to DrawableCenterRadioButton under numbered ids. From the names alone I cannot tell which field is the screenshot button and which is the previous one. The same problem shows up elsewhere. MenuTouchListener special-cases IdRes.id14: on ACTION_DOWN within 1000 ms of the last touch it consumes the event if the button has focus. Nothing in that check says id14 is the "previous" button.

I'll rename rather than add comments, because comments drift while the identifier is what the code actually checks. Each numbered id moves to a name that matches its button: id27 becomes radioButtonMenu and id14 becomes radioButtonPrevious. The mapping of ids to button1 through button9 has to stay exactly as it is, along with the order of setOnClickListener calls. Otherwise onClick dispatch would silently move to the wrong button.

The rename has to reach every place that refers to these ids. That means the IdRes definitions themselves, the layout resource (which probably declares the ids), and MenuTouchListener's id14 check. A related cleanup in CoverFlow replaces IdRes.coverImage with IdRes.gameImage in both findViewById calls, so the item layout has to match that name as well. I'll search for any other use of the old numbers before finishing. Tests should pin down that each button variable resolves to the intended view and is non-null after inflation. They should also check that the double-touch consumption still applies only to the previous button.